Loading more in the waiting-for-pickup order list does not work. The page counter goes up on pull-to-load, but the request to the server never carries a page number, so the same first page comes back each time. Each load-more should fetch the next page of orders.

In WaitGetOrderFragment, onLoadMore increments cureentPage_ and calls getData. getData calls CloudOrderApi.getYunOrderList with "", "", "5" and the list URL. The counter never leaves the fragment, so the server cannot tell which page is wanted. The retry path in the 10013 case of the handler makes the same call and has the same gap. The fix belongs in the shared API method: getYunOrderList takes a pageNo and always puts it into the params, the same way senderId and status are always sent. That change alters the signature, so every caller needs updating. That covers this fragment, GetOrderFragment and MySippingOrderFragment, and any other callers still need a check.

Here both getData and the 10013 retry pass cureentPage_ as a string. I still need to check that a refresh resets cureentPage_ to the first page, and which starting value the server expects. A test should confirm that a load-more sends pageNo one higher than before, and that the retry sends the current page number and does not drop it.